The log calls in WhosWatchingResponseCallback pick their severity through opaque single-letter methods on the shared Primes logger: `b()` for the "whos_watching_page_null" and "whos_watching_empty_items" cases, and `c()` for the missing toast message. Anyone reading the file cannot tell which severity each call uses without looking it up. Other parts of the codebase are moving to named severity accessors. These call sites should use the same explicit names, so the intended level is clear at a glance and the logging code reads the same everywhere.

In the onResponse handling, three log statements go through `PrimesLoggerHolder.singletonLogger`. Two call `b()`: one when `headerData` is null, and one when the items list turns out empty, which also logs the prefixed "whos_watching_empty_items" key. The third calls `c()` when the toast accessibility label is missing. Each result is cast to `azve`, given an injected log site, and logged. The only thing that tells me what `b()` and `c()` mean is the pattern in sibling files.

In AppInitializer, ErrorLogger3 and the others, `b()` maps to `atSevere()` and `c()` to `atWarning()`. So I am renaming the accessors and keeping the levels. The two "b" sites become `atSevere()` and the "c" site becomes `atWarning()`. Using `atWarning()` for the first case or `atSevere()` for the toast message would quietly change how those failures are reported, and this work should not do that.

I am leaving the `azve` casts, the log-site strings, the line constants (207, 242, 229) and the format arguments as they are. Changing the casts to `FluentLogger.Api`, as ProvidersModule does, is a separate step. I still need to check that `PrimesLoggerHolder.singletonLogger` exposes `atSevere()` and `atWarning()` with return types that still cast to `azve`, so the existing casts and the `withInjectedLogSite` chains keep compiling. A check should confirm that each of the three messages is emitted at the same level as before. The null-header case and the empty-items case should log at severe, and the missing-toast case at warning.